The campus message helpers in this file do not compile. Each message's data class and companion live in another file and need this file's decode and merge helpers, but those helpers are declared private here, so the other file cannot call them. Several constructor calls in the decode helpers also use argument names the data classes do not have, such as type, maxValue, id, toast, module, interval, gpsSettings and joinTime. The module should build again. Each decoded message should fill the properties its class actually declares, and the public API should not widen.

Each message in this file from CampusEntryTabResp through CampusInfo has a public orDefault, a protoMergeImpl extension and a Companion.decodeWithImpl extension, while CampusEntryTabReq has only a Companion.decodeWithImpl extension here. The last two are top-level private functions. The merge helpers copy plus and combine unknownFields, recursing into nested messages such as btn, top, campusTop and playerArgs where this side has one. They also join repeated lists like infos with this side first. The decode helpers start locals at defaults, fill them inside u.readMessage's when block, and pass them to the data class constructor by name.

The data classes are probably declared in another file, and their companions and plus members call these helpers. A private top-level function in Kotlin is visible only inside its own file, so those calls cannot resolve. In some of the other files changing with this one, the same helpers move from private to internal. Some of those files even declare the helpers next to the class, as DynMixUpListViewMoreReq does, so internal is the visibility this module expects. The second fault is separate. The constructors use named arguments that match the local variable names but not the declared parameters. CampusEntryTabResp takes entryType, not type. CampusFeatureProgress takes progressFull, progressAchieved, descTitle and desc1. CampusFeedbackInfo takes bizType, bizId, campusId and reason. CampusFeedbackReply takes message. CampusFeedbackReq takes from. CampusHomePagesReply takes pageType. CampusHomePagesReq takes campusId, campusName, lat, lng and pageType. CampusInfo takes campusId, campusName, desc, online and url.

I can think of three ways to fix visibility. Making the helpers public would leak decoding internals into the published API. Moving every helper into its class's file means far more churn than the build needs. Switching to internal is the smallest change and keeps the helpers out of reach outside the module. For the names, I could rename the class properties to match the locals, but the class properties are what callers already use, so I change the named arguments instead. I keep the locals, the when branches and the default values as they are. I also leave the public orDefault functions and the merge bodies alone.

The main risk is the mapping between locals and properties. A local named maxValue now goes to progressFull, and actionUrl goes to desc1. gpsSettings goes to campusId, joinTime goes to campusId, and title goes to url. These pairings look odd, so I still need to check each field number in the when blocks against the class's declared field order before I trust them. Type mismatches are one thing to watch. For example, CampusInfo's online has to accept the String localDate, and CampusHomePagesReq's pageType has to accept whatever type goto is. The compiler will catch those, but it will not catch two same-typed fields swapped. Some calls are not touched, such as the CampusHomeRcmdTopic constructor and the CampusEntryTabReq return. Those still need a look to confirm that their names already line up.

Beyond this file, every sibling file with the same private-helper pattern needs the same visibility fix. The others show this happening, including the SchoolRecommend and AlumniDynamics helpers. In those files, the class-side callers need to resolve once the helpers are internal, and the SchoolRecommend helpers also change constructor argument names and the items element type.

For tests, I would encode each message with every field number set to a distinct value, decode it, and assert that each value lands in the intended property. For example, CampusFeedbackInfo field 1 should land in bizType and CampusFeatureProgress field 1 in progressFull, with the same check for the others. An absent field should still decode to its default, and CampusEntryTabResp should fall back to CampusEntryType.fromValue(0). Merge tests should pin that unknownFields from plus override on a shared number, that infos concatenate with this side first, and that a null or wrong-typed plus returns this unchanged.